The E2E vault snapshot adapter over VaultClient cannot express "no snapshot exists" on restore, and it cannot back up without a preferred KDF profile. Restore should be able to report that nothing is stored, and backup should accept no profile preference. Callers can then handle first-time users and default profile selection cleanly.

Right now VaultClientE2eVaultSnapshotApi.restore returns a non-null VaultSnapshot from vaultClient.restoreSnapshotByAlias. Its backup requires a non-null VaultKdfProfileId, which it forwards into vaultClient.backupSnapshotAuto. The underlying client probably can return nothing when no snapshot exists under the login/realm alias. It probably also accepts a null profile to mean "pick automatically". The adapter's signatures hide both cases. They force callers to throw on a missing snapshot or invent a profile they don't care about. The E2eVaultSnapshotApi interface is being widened to VaultSnapshot? for restore, so the implementation has to match.

I'll make restore return VaultSnapshot? and preferredProfile VaultKdfProfileId?. Both values pass straight through, with no sentinel or exception. I still need to confirm that restoreSnapshotByAlias and backupSnapshotAuto really accept or return null. I also need to check that the interface's backup parameter is nullable too, and to update callers and fakes to handle a null restore. Tests should pin down two things. First, restore for an unknown alias yields null rather than throwing. Second, backup with a null profile succeeds and is then restorable.